The My Location screen refers to its location client through an unclear type name, d7.b_2, that doesn't match what the provider now hands out. It also points its native ad at a binding view that no longer matches the layout. The screen should compile, receive the fused location client and show its native ad in the right container.

Right now MyLocationActivity declares mFusedLocationClient as d7.b_2. That name is unclear, and the LocationClientProvider it depends on now returns com.google.android.gms.location.FusedLocationProviderClient. So the field should be that type. Otherwise injection or assignment probably won't line up. I'm keeping it lateinit and leaving the rest of onCreate alone. That covers the logEvent call and reverseGeocodeLocation.

The binding.apply block passes nativeAd to handleBannerAd. The ad host view in the layout appears to be nativeAdContainer, so I'm switching the argument to that and keeping the flags false, false, true as they are. I should confirm that the activity_my_location layout really has that id. I also need to check anything else in this activity that still uses the old client type or view name. A useful check is that the screen builds and the native ad shows inside the container.